Saving the recent projects and recent files list can fail when either list has never been set up, for example on a fresh start with nothing recorded yet. It should instead quietly save an empty list. A missing list should never interrupt saving preferences.

The save routine in RecentFiles computes a count as the minimum of 8 and the list size, first for recentProjects and then for recentFiles. It writes that count to a preference key, then loops over the entries. If either field is null, the size call throws before the count is written. The rest of the save is then skipped, including the second list when the first one is missing. The surrounding try may catch it, but the preferences end up partly written.

The smallest fix is to treat a null list as having zero entries inside each size expression. A zero count is still written, and the loop does not run. I could initialise the fields to empty lists instead, but I'm not sure every path that assigns them avoids null, so guarding here is more robust. A test should save with each list null in turn and check that the stored count is "0" and that no exception escapes.